The row of liker avatars under each post in the feed is unreliable. A post with two likes shows only the second liker's picture correctly, and the first slot keeps whatever image it held before. A post with exactly three likes never shows the third avatar, and the row itself is not always made visible. A post with more than three likes does not update the row at all, so a recycled row can show another post's likers. Every post with likes should show its first one, two or three likers, and a post with no likes should hide the row.

This callback binds a post's like data to a ViewHolderFeeds, and the same liker-avatar block appears four times in it. The block splits on the size of the "likedby" list. With 0 likes it hides cccccccc. The next branch probably handles one or two likes and makes cccccccc visible. A separate `size() == 3` branch switches on the size again. Each slot's image arrives through a findInBackground callback that loads the liker's profile picture.

There are four defects. In case 2 only index 1 is queried, so c1 is never refreshed and keeps the previous post's image. In the three-like branch, case 3 queries the third liker for c3 but then sets c3 to GONE, so that picture is never seen. That branch also never sets cccccccc visible, so after a bind with zero likes it stays hidden. The branch tests `== 3` exactly, so four or more likes match nothing. In a recycled holder, that leaves cccccccc, c2 and c3 as the last post left them.

The fix works in all four copies. Case 2 also looks up index 0. Each copy needs its own callback for that, and I'll name them viewpostadapter$1$12, $1$54, $1$76 and $1$111. I still need to check that each one exists and draws into c1, the way the other single-slot callbacks draw into their slots. The three-like branch becomes `>= 3`, sets cccccccc visible, and switches on `Math.min(size, 3)`. Then any larger count runs case 3, which fetches indices 0, 1 and 2. Case 3 also sets c3 VISIBLE. The comments that describe the old gaps are rewritten to describe the new behaviour. The comment claiming each count "from 0 to 3" enters exactly one path now just says each count does.

I could pull the four copies into one helper, or turn the three-like test into a plain else. I'm keeping the existing shape instead, because the like listeners follow the same pattern, among them viewpostadapter$1$38, PostLikeListener6 and LikeListener5. They need the same edits so that liking or unliking redraws the row the way binding does. Clamping the switch value with Math.min leaves the existing cases untouched. It also keeps the unreachable cases 1 and 2 inside that branch harmless. A full refactor would touch far more of this file than the bug needs. In $1$38 the under-three test also gains a `size() > 0` guard, so an empty list is not treated as one or two likers.

For edge cases, any count of three or more only reads indices 0 to 2, so `get(2)` is always in range. In case 2 the two lookups target different slots, so the order in which they finish does not matter. The existing comment says these lookups finish after the method returns, and a callback could land on a holder that has since been rebound. That is a separate problem, and this change does not address it.

A test should bind holders in sequence and check the final visibility and which usernames are queried. With two likes, both index 0 and index 1 should be requested, and c1 should be refreshed. With exactly three likes, cccccccc, c2 and c3 should all be visible. With five likes, cccccccc, c2 and c3 should be visible, and only the first three names should be queried. Binding a post with zero likes after one with four should hide cccccccc. A four-like post bound after a zero-like post should show it again. The like listener paths need the same checks after a like and after an unlike.